Several Robolectric tests each carry their own hand-written loop that pumps the main looper and sleeps while waiting for background loads to land. The copies are drifting apart. I want one shared, bounded wait that every test uses, so the waiting behaves the same everywhere.

Right now CategoriesTest has a private await(BooleanSupplier) that loops up to 200 times. Each pass calls Backend.idle() and sleeps 50 ms, then it idles once more at the end. LeadTest and SplashTest repeat the same loop inline, waiting on tabAdapter.getCount() and on isFinishing(). Their copies drop the final idle and pass InterruptedException up to the test method instead of wrapping it. Backend already holds the shared idle() helper, so the wait belongs there as a static await next to it. It keeps the same 200×50 ms bound, about ten seconds, turns interruption into an AssertionError, and ends with one last idle. I need to import BooleanSupplier into Backend.

The callers then change. CategoriesTest drops its private copy and its import and calls Backend.await. LeadTest passes count >= 7. SplashTest passes s::isFinishing. The loop only gives up quietly when the ten seconds run out, so each caller keeps its own assertion right after it. That assertion is what catches a timeout. For LeadTest and SplashTest the extra idle after success is new. It should only make looper state more settled before they assert, but I'll rerun all three suites to confirm.